On the profile screen, the status bar icons sometimes come out dark on the dark gray status bar, so they are hard to see. Which style you get depends on how often the screen's styling has been applied. The icons should always stay light on that bar.

In BeldaraProfileFragment, setStatusBarStyle sets statusBarColor to beldaraGrayDarkest. It also combines the decor view's systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR using xor. Xor flips the flag: if it is clear it gets set, and if it is set it gets cleared. So each call toggles the icons between light and dark. The dark icons show on the dark bar whenever the flag ends up set, which depends on the prior state and on how many times the method has run.

The fix is to clear the flag by masking with its inverse, using and with inv(). That way the result is light icons no matter the starting state or how often the method runs. Setting the flag with or would be wrong here, because the bar is dark. LeaderboardFragment has the same xor toggle and gets the same correction. A test should call setStatusBarStyle twice, once with the flag already set and once without, and check that the flag ends up clear both times.